Pulling down on the Facebook check-ins feed should refresh it, just as pulling the RSS feed does. These rows are clickable, and a pull that starts on a row needs to count as a refresh gesture, not get lost as a row touch. Nothing currently checks this, so a feed that silently never refreshes would go unnoticed.

RssFeedTest has a private pull helper that sends DOWN, MOVE and UP events straight to the ListView's dispatchTouchEvent. It uses a fixed x of 100, a y of 5, and moves to a y of 60% of the list height. Because the events start at the list, any parent that wraps it, such as a refresh layout, never gets a chance to intercept them the way a real touch from the host would allow. With clickable rows underneath, that helper could pass while the real gesture fails. I want to move pull into AppDriver as a shared helper that takes any View. It will find the view's position with getLocationInWindow, aim at the horizontal centre just below the top, and dispatch to getRootView(), so the window passes the touch down through the hierarchy. RssFeedTest then calls AppDriver.pull, and its private copy and the now-unused SystemClock and MotionEvent imports go away.

The new check-ins test opens "fbcheckins" and records the list's adapter. It pulls, calls AppDriver.idle, and then asserts that the adapter is a different instance and that "Tomas Reyes" shows. That fixes both the refresh and fresh content in place. The RSS tests should still pass when they go through the window path, and whatever the check-ins screen needs to pass this probably still needs a look.